The RADIUS fan-out code rewrites the User-Name attribute, adding the configured prefix or suffix, and it refers to that attribute by the bare number 1. Other RADIUS code in the project uses bare numbers the same way. Attribute references should read by name so they are easier to check and keep consistent, with no change in behaviour.

In RadiusFanout, when userNamePrefix or userNameSuffix is set, the code looks up the attribute with packet.getAttribute( -1, 1 ) and casts it to RadiusAttributeString. If it is present, the code adds the prefix and suffix and writes it back with a new RadiusAttributeString( -1, 1, name ). The only thing telling a reader that 1 means User-Name is a comment. The same bare numbers, such as 5, 44, 8, 4 and 32, appear in the POD and ISG connection inspectors, and those are being switched to named constants at the same time.

I want to use the User_Name constant from RadiusDictionary here too, for both the read and the write, and add the import. I prefer that over local constants in each class so there is one source for attribute codes. User_Name should equal 1, which I need to check in RadiusDictionary, and then the behaviour stays the same. The vendor argument stays at -1 and the null check stays as it is. A test should send a packet through with a prefix and a suffix configured and confirm that User-Name comes out with both applied.